The offline game-check submitter no longer compiles against the model and data-manager APIs. Form lookup now takes an integer form id. Question aliases and the harvest-record response fields (confirmation number, tag unavailable) are Kotlin properties, not Java-style getters, and an alias can be null. The submitter needs to use the current APIs and keep its exact behaviour. It must still upload images for every document-uploader question, mark an entry submitted only on a non-empty confirmation with tagUnavailable false, drop rejected tags, and leave ambiguous responses queued.

Right now the submitter reads FormId from the queued response and parses it with toLongOrNull. It passes that to findGameCheckForm, collects getAlias() for each DocumentUploader question, and uploads images for those aliases before the form. After submission it checks getConfirmationNumber() and getTagUnavailable() on the harvest-record response. Success means a confirmation that is not null and not empty, with tagUnavailable exactly false. If tagUnavailable is true the entry is marked alreadySubmitted. Anything else leaves the entry queued. The surrounding models moved to Kotlin properties and the form lookup moved to Int ids, so these calls are stale. The same kind of migration is happening in the other listeners and fragments.

The fix is mostly mechanical. I parse the id with toIntOrNull, so a non-numeric FormId is still passed on as null, as the existing comment says. I read confirmationNumber and tagUnavailable as properties. Because alias is now nullable, I use mapNotNull to build the image question list. Keeping the nullable aliases and checking for null inside the upload loop would also work, but it would push null handling into the image path for no benefit. Skipping questions with no alias seems correct, since there is nothing to key an upload on. One edge case I need to keep in mind: a FormId that fits in a Long but not an Int used to parse and now becomes null. That is probably fine, because form ids are Ints elsewhere (availableFormIds is a list of Int).

The three-way branching on tagUnavailable (false, true, null) has to stay exactly as it is. A test should pin down all three outcomes. It should also cover a blank confirmation number with tagUnavailable false staying queued, a non-numeric FormId giving a null form lookup, and a question with a null alias being skipped while the others still upload.